The dialog that explains what additional data is sent with a support request breaks when the host activity is recreated, for example on rotation or after process restoration. It takes its message only through a constructor parameter. The fragment manager restores fragments through a no-argument constructor, so the dialog cannot come back with its text and probably fails to restore at all. After recreation the dialog should still be there and show the same message, and a test should guard this.

Right now SupportAdditionalDataDialog takes its text as a private constructor property and keeps it in a field. A DialogFragment the fragment manager restores is built again through the empty constructor, and only its arguments bundle survives. With no empty constructor, instantiation on restore probably throws. Even if an empty one were added, the field would be empty. Two copies of the class are touched, and I'm keeping both in step. Call sites that pass a message should keep working.

I'm turning the primary constructor that takes the message into a secondary one and adding a primary no-argument constructor. The secondary one writes the message into an arguments Bundle under a private constant key. The message property then becomes a getter that reads requireArguments() and falls back to an empty string with orEmpty(), so a missing value does not crash the view. This is better than a custom FragmentFactory or saving the text in onSaveInstanceState, because arguments are already persisted and restored by the framework for every fragment. Existing `SupportAdditionalDataDialog("...")` calls need no change. The getter is called only after onCreate, where arguments are already in place.

The test belongs next to the existing feedback fragment tests under Robolectric. It builds a FragmentActivity with an ActivityController and shows the dialog with the tag "data", then runs pending transactions and calls recreate(). After that it finds the fragment by tag in the new activity's fragment manager. It should assert that R.id.tv_message in the restored dialog shows exactly "Your call data". That checks both that restoring the dialog works and that the message comes back.